The update/download button takes users to the wrong place. It reads a generic Android app URL from the settings instead of the dedicated update URL. Both the in-app download and the browser fallback should use the configured update link, so users get the current build.

Right now the click listener reads getAppUrlAndroid() from the settings object in three places. One sets builder.options.url for the in-app download started with BaseActivity$2. The other two are in the else branch: a null-or-empty check, and an ACTION_VIEW intent for that URL. When the value is empty, it falls back to the R.string.yobex link. The field this flow actually needs is the update URL, exposed as getUpdateUrl(). The other settings accessors are being renamed to match the settings model as well, for example getAuthMode() becoming getFavoriteOnline() elsewhere. So I switch all three reads together. If only some moved, the guard could pass on one field while the intent parses another.

The empty/null fallback to the string resource stays as it is. The in-app download branch still doesn't guard against a null URL, and I'm not changing that here. I should check that getUpdateUrl() exists on the settings type and probably drop any remaining callers of getAppUrlAndroid(). A test should pin three things: the download builder receives the update URL, the intent opens it when it is non-empty, and the resource link is used when it is empty or null.